The camera preview view exposes the id of the camera it shows through an accessor called getAction. The name says nothing about what it returns, so it is easy to misread as some kind of action or intent code. This is especially true where the value is passed to CameraWallpaperService.applyWallpaper and setCameraId. The accessor, and the call sites and local variables that use it, should say plainly that the value is a camera id. The goal is readable code with no change in behaviour.

CameraPreviewView keeps a cameraId field, and its only getter is named getAction, even though its doc comment already reads "The id of the camera shown." The page uses that getter in three places. It passes the id to CameraWallpaperService.applyWallpaper before releasing the preview and setting pendingApply. It passes it to CameraWallpaperService.setCameraId when the page state shows the apply text. It also reads it when switching previews. The switch code stores the result in a local called action and then builds the next preview with (action == 0) ? 1 : 0. Its comment already calls the value an id, so the naming is the only thing that misleads here.

I am renaming the getter to getCameraId and the local to cameraId. That is simpler than keeping getAction as an alias, which would leave two names for one value. The toggle logic stays exactly as it is: 0 becomes 1, anything else becomes 0, and a missing preview counts as 0. The TransparentPageTest assertion that the new preview's id is 1 after the switch click has to use the new name. Other callers of getAction elsewhere in the project probably exist and still need checking so everything compiles. The existing tests only have to keep passing, since the behaviour is unchanged.